The banner shape code and the shaped banner block entity produce redundant-cast and unused-import warnings, and one doc comment is attached to the wrong field. I want these warnings cleared and the comment placed on the fields it describes. Banner shapes and block entity behaviour must stay exactly as they are, so that the cleanup carries no risk.

Three banner shapes each compute t per row as (y + 0.5 - BODY) / (double) TIP_H. The numerator already contains the double literal 0.5, so it is a double. TIP_H is therefore promoted and the division is floating-point with or without the cast, which makes the cast redundant. Dropping it leaves every t unchanged, and so every derived row width: the ceil in the first shape, the round capped at 9 in the second, and the three prongs in the third. The comments that cite 0.5 / 14 and 13.5 / 14 stay accurate. I could instead turn TIP_H into a double constant, but it is probably used as an integer bound elsewhere, since END likely derives from it. Removing the cast at the three call sites is the smaller change.

In ShapedBannerBlockEntity, the cast of ModBlockEntities.SHAPED_BANNER.get() to BlockEntityType<?> is redundant, which leaves the BlockEntityType import unused, so both go. The Javadoc about itemPatterns and the patterns cache currently sits on the name field. I move name above the comment so the comment documents the fields it talks about. A test should pin the rectangle lists each shape produces, especially the first and last tip rows, and confirm they match the output from before the cleanup.